Some calls in the praised-teacher presenter are hard to read. The like request and the praised-teacher list request are built with one-letter methods (o, h, n) on odd-named scheduler holders, and the adapter's child-click registration is a bare d(...). Nobody can tell from the code which thread runs what. I want the standard, readable RxJava and adapter calls here, as in the other presenters, with behaviour unchanged.

Both network calls in this presenter chain .o(j.q.a_2.c()), then .h(a_2.b()), then .n(success, error). The second scheduler comes from an import of j.k.b.a_2. In the surrounding presenters the same shape sits where the work runs on an IO scheduler, the result comes back on the Android main thread, and a success and an error consumer are subscribed. So here they are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll write them that way. I'll use fully qualified rx.schedulers and rx.android.schedulers names, not imports, so the calls read the same as in the sibling presenters. The j.k.b.a_2 import then has no users and goes. The adapter's d(2131362949) becomes addChildClickViewIds with the same numeric id. I keep the literal so the registered view doesn't change.

Nothing else should change. The like call must still pass the position i into onLikeResponse and still route errors to handleException. The list call must still reach onListResponse and onListError. The like call's result must still be stored in subscription so it can be cancelled later. The same conversion is going through the other presenters, along with the load-more and list-setting calls, so this file follows that pattern. A test should check three things. The like and list requests run off the main thread, and their callbacks arrive on the main thread. Tapping a child view with that id still fires the item-child click listener.